The calendar presentation state still takes its Period type from the calendar data repository, where it is nested in EconomicCalendarRepository. That couples the presentation layer to data internals. Presentation should depend on the shared calendar feature API for Period, which matters as Period types across modules are being consolidated.

CalendarContext imports Period from EconomicCalendarRepository in the data package, so the presentation layer depends on a repository implementation detail. I am pointing the import at the calendar feature API package, com.miralio.features.calendar.api. That keeps the rest of the state file unchanged, provided the API type offers the same members the file uses. Other modules are moving Period imports in a similar way. The calendar API Period still needs a look to confirm its values line up with the old nested one. Callers that build or compare Period values against the repository's type will need the same update.

I am also writing the type argument explicitly on the filterFlow MutableSharedFlow constructor call. With the import switched, I do not want inference to be the only thing tying the flow's element type to CalendarFilter. The replay of 1, zero extra buffer and DROP_OLDEST settings stay as they are. The comment's guarantee that tryEmit never fails and the getter never throws should still hold.

A test should pin down that the filter flow's replay cache is non-empty on creation, and that emitting a filter carrying an API Period round-trips through the getter.